The packed-id lookup in OffViewMode still reads its table from SymbolTable and returns NpcDef. Other callers now index LookupTables.frameBuffers, which holds Flags. The lookup should read that same table so that it agrees with the other call sites. readShortSigned4 also takes no argument any more, so its calls here need updating.

Today lookupByIndex takes the top 16 bits of packedId and indexes SymbolTable.definitions, returning an NpcDef. The code that sizes this table by the main archive's group count now allocates LookupTables.frameBuffers as a Flags array. The script dispatch paths that split a packed int with the same shift also read LookupTables.frameBuffers. So this method is probably the last holdout on the old table and type. I'll point it at LookupTables.frameBuffers and change its return type to Flags, so every packed-id lookup shares one table.

Callers of lookupByIndex that expect NpcDef still need a look and may have to change their types too. The negative-index case stays as it is: the shift still yields a negative index, which throws and is wrapped by ErrorWrapper. In the same file, readShortSigned4 now takes no argument, so the two offset reads drop the constant. A test should check that a packed id such as 0x00030005 returns frameBuffers[3].